The notifications drawer on the home screen can only be emptied one item at a time, and that path is not under test. Users want a single "clear all" action that empties the drawer and resets the unread count to zero. The cleared events should stay cleared when home fetches notifications again, so stale likes do not reappear after reopening the app.

The existing test in LikeNotificationTest already covers the path where a like given from a feed row's comments screen reaches the owner's drawer, and tapping the entry opens CheckinCommentsFragmentActivity with the right CHECK_IN_ID. It stops there, so nothing checks what happens when the user clears the drawer. The home layout probably needs a clear-all control, R.id.notifications_clear_all. Its click handler should empty the drawer's list adapter, reset the count view, and tell the backend the events are read. Clearing only the local list is not enough, because a fresh fetch would bring the events straight back. Whether that handler and the backend's read-marking already exist still needs a look.

I am extending the same test rather than writing a new one, since its setup already leaves a like event in the drawer. After the click, the test should assert that the adapter count is 0 and that the count text reads "0". It then builds a new WelreTorMain and awaits getEvents, asserting the result is empty. That last check is the one that proves the clear is persisted and not just cosmetic. I also need to import assertTrue and update the test's doc comment to describe the clear-all step.